Two problems in the file browser. When the configured start folder does not exist yet, the browser drops the user at external storage root instead of opening that folder. Also, confirming a multi-select with nothing chosen gives no "no selections made" warning.

Today the activity builds currentDir from currdir and falls back to Environment.getExternalStorageDirectory() whenever isDirectory() is false. That fallback also fires for a folder that is merely missing, so an app-specific start folder is never used on a fresh install. I want to try creating it first with mkdirs() and fall back only when that fails too. I'm not adding a separate exists() check because mkdirs() returning false already covers both failure and "already there but not a directory". A test should cover an existing directory, a missing one that gets created, and an uncreatable path that still lands on external storage.

In the selection handler, selectedNames comes from list.toArray(...), which never returns null. The null check is dead, and the toast never shows. Checking length == 0 fixes that. Tests should cover an empty selection, which shows the toast, and a non-empty one, which does not.